The field edit dialog registers its field list as an observer of the Database singleton and never unregisters it. After the dialog is closed, that list stays attached and keeps receiving Database updates. Closing the dialog should stop its list from following the Database.

In the constructor, FieldEditDialog creates a FieldList and calls Database.getInstance().addObserver(fieldList), so adds, removes and moves show up without a manual refresh. The dialog already implements WindowListener, but its windowClosed handler is empty. Database is a process-wide singleton, so every dialog that is opened and closed leaves one more FieldList registered. Each of these probably keeps its dead dialog reachable and still gets notified on every Database change.

The fix is to call deleteObserver(fieldList) in windowClosed. I am choosing windowClosed over windowClosing because windowClosed fires once the window is actually disposed, which covers both the OK and Cancel paths, as long as those paths dispose the window. That still needs a check. I also update the constructor comment to say the observation lasts until the dialog closes. A test should open the dialog, close it, then change the Database and confirm the old list no longer reacts.